The recommendation dialog test in mmreaderTest checks the brief text's opening lines through a separate read of the brief view. It then fetches that same view again as a Spanned to inspect the cover image. Both checks should run against one read of the brief content, so the test stays coherent and does not depend on how the generic text helper handles styled text.

Right now the test asserts that the brief begins with "第一行\n第二行" by calling the `text(dialog, R.id.brieftxt)` helper. Two lines later it casts the same TextView's `getText()` to `Spanned` to pull out the ImageSpan and check the 400 by 600 cover bounds. So the brief is read twice, by two different routes. The prefix check depends on whatever `text()` does to a spanned, image-bearing value, which probably needs a look. The span checks use the raw `Spanned`.

I'd rather fetch the `Spanned` once and assert the prefix on `brief.toString()`. That way the line content and the embedded image are checked on the same object. The logo drawable assertion sits between them and is unaffected. `text()` stays as it is, since the title, name and size assertions still use it for plain strings. The test should pin down that the brief starts with the two expected lines and still carries a cover ImageSpan with the expected dimensions.